The leaderboard card in the settings tab is out of step with the current leaderboard profile storage and card state types. Its view model still reads the old user-data shape, so the card does not show the nickname and avatar the user picks when editing their profile. The home screen already shows the picked avatar. The card should show the stored nickname and the selected avatar, falling back to Rocket when no avatar is set or the id is unknown. Loading, the failed load with its retry, and content should use the card's current state types.

Today `LeaderboardViewModel` takes a `LeaderboardPrefs2` and builds its name from `userData.map { it.userName }`. The illustration comes from `userData`'s `countryCode`, looked up in `UiIllustration.LOOKUP`. On success it emits `UserInfoState.Content`, and on failure `UserInfoState.Error`. The `UserInfoState` sealed interface now has `Loading`, `LoadingError(onClick)` and `UserInfoContent(name, onClick, illustration)`. The profile storage exposes a `state` flow carrying `nickname` and `selectedAvatarId`. `LeaderboardViewModel2` persists the avatar through `setSelectedAvatarId` after a successful nickname update, and `HomeStateBuilder` resolves it with `UiIllustration.fromId`. This view model is the one still keyed on country code, so its card would not reflect the user's avatar choice.

I'll point the constructor at `LeaderboardSharedPrefsStorage` and derive `userName` from `state.map { it.nickname }`. I'll keep the eager `stateIn` with an empty-string start, since the content state takes a `StateFlow<String>`. The illustration maps `selectedAvatarId` through `UiIllustration.fromId` with the same Rocket fallback, which keeps the card and the home screen resolving avatars identically. Keeping a country-based lookup here would make the two disagree. The failure paths stay as they are but emit `LoadingError` with `loadUserInfo` as the retry. That covers a non-network failure and a failed `fetchUserProfile` after a network failure. A successful profile fetch still re-runs the whole load.

Tests should pin down several cases. A successful `fetchUserInfo` yields `UserInfoContent` whose name follows the stored nickname and starts as "". A null `selectedAvatarId` gives Rocket. An id `fromId` does not know probably also gives Rocket, which I still need to confirm against `fromId`'s return type. Clicking the card sends `SettingsEvent.EditProfileClick`. Each failure branch produces `LoadingError`, and invoking its callback retries the load.